After sign-up or log-in, the offer to save the email and password to the Credential Manager makes the flow wait until the system prompt is dealt with. Callers should go on at once, with the save offer running alongside, and a failed save should still only be logged.

Today `createCredential` is a suspend function. It wraps `credentialManager.createCredential` in `runCatching` and logs any failure through `AppLogger.logError`. Whatever coroutine calls it stays suspended until the provider answers or the user dismisses the prompt, so the caller's next step waits on a dialog that matters little, because the account already exists. I plan to make the function non-suspending and launch the save in `AppScope`. Wrapping each call site in its own launch would also work, but the callers' scopes may be cancelled as their screen goes away, and that could cut the prompt short. The app scope outlives them. Failures stay caught inside the launched block, so nothing escapes unhandled.

Callers that now call it from a coroutine still compile, though a `suspend` modifier they added only for this call may no longer be needed. That is worth a look. The Robolectric auth flow tests now set `Config(application = android.app.Application::class)`, probably so that no custom application setup runs while the save fires in the background. The sign-up test now covers the steps through consent, then a blank name. A test should pin down that after a blank name the step stays at 4, and that back returns to the privacy-policy step at 3.